The campus list screens use mismatched names for the same hooks. The auto-load scroll callback, the empty-page states and the view contract each go by several names. This fragment should use the shared names so every screen builds against one common API and behaves the same.

Right now this fragment overrides onAutoLoad in its OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl and sets the load-more flag on swipeToLoadLayout there. It implements stopLoadingMore to clear that flag. It shows the empty layout through showRetryState and showEmptyState. Sibling screens use onReachBottom, onScrollEnd, showErrorPage and showEmptyPage for the same things. The shared listener and empty-page widget are probably settling on onLoadMore, showError and showEmpty, and the view interface on a common method set. This fragment has to follow, or it stops overriding and calling the right members. I am renaming only. Every body keeps what it does, so swapping in new helpers would be the wrong fix.

The mapping needs care. The method that clears load-more becomes showLoading. hideLoading keeps showing the error state and hiding the list, now through showError. showEmpty calls emptyPage.showEmpty. A name and its body no longer match in places, so the presenters that call these probably need a look. A test should check three things. Scrolling to the bottom still sets loading-more to true. hideLoading shows the error state with the list gone. showEmpty shows the empty state.